The product list adapter loads its cover images through classes and methods with unclear short names (u, y, d, e, c, b). Nobody can tell what the binding code does or check it against the image library's documented API. The same load, with the same placeholder and target view, should be written readably.

Today onBindViewHolder in ProductAdapter gets a request object of type y from u.d().e(product.getImageUrl()). It calls c(R.drawable.temp) and b(viewHolder.image, null) on it. Going by the arguments, these are probably Picasso's singleton accessor, load, placeholder, and into with a null callback. I plan to write them as Picasso.get().load(...), placeholder(...) and into(viewHolder.image, null), with the type as RequestCreator. I'll keep the imports to those two classes. The call sequence stays as it is, so the behaviour should not change: same URL, same temp placeholder, same image view, no callback.

Other adapters in the project call the image library the same way, so the same switch should go through them too, and the mapping should be consistent everywhere. The project's real dependency must actually expose com.squareup.picasso with a get() method. Older Picasso versions use with(context) instead, so I still need to check the version. The check worth running is that the project compiles and that a bound row shows the placeholder first and then loads the image for getImageUrl().